The home screen's map module and its location card have no way to search for venues near the device. The fragment needs a nearby-location view model supplied alongside its other dependencies so the search can start when the views are set up.

The injection routine fills the fragment's dependencies one by one. Config data and resources come from the app component, the presenter, module item factory and colorizer from the fragment component, and the check-in controller from the activity component. AnchorFragment is about to gain a lateinit nearbyLocationViewModel. It calls onStop() on it in setupViews to start the search (the naming is odd, but that is the view model's API) and clears its disposables during teardown. If nothing assigns the field, both calls throw on an uninitialized lateinit property. So the assignment belongs in this routine, next to the presenter.

I take the instance from the fragment component's provider, the accessor named getLazyProviderAj, whose name is unclear. I could instead construct the view model inside the fragment, but then it would be the only dependency not taken from a component, and tests could not swap it. I still need to confirm that the provider exists on the fragment component and returns a NearbyLocationViewModel, since the cast would fail otherwise. A test should check that after injection the field is set, setupViews runs without crashing, and teardown clears the view model's disposables.